Row content in these dashboard cards, and in other screens too, refers to the row layout scope by an opaque type name, y.q0_2. That hides the fact that the weight calls come from Compose's row scope, so the code is hard to read and maintain. The scope should be referred to by its real Compose name everywhere, with the equal-width layout left exactly as it is.

In the dashboard card lambdas there are two places where the row body opens a scope value, y.q0_2.INSTANCE. Each then calls rowScope.weight(modifier, 1.0f, true) so that the two columns, or the two cards, split the remaining width evenly. That type plays the role of RowScope: it supplies weight inside a Row body. The file already imports ColumnScope by its real name for the column bodies, so the row side is the odd one out. I'll add an import for androidx.compose.foundation.layout.RowScope and change both local declarations to RowScope rowScope = RowScope.INSTANCE. The weight calls stay as they are, with the same arguments, so the 1.0f weight with fill true keeps giving equal widths.

Other files need the same rename to stay consistent. That includes the invoke overloads that cast to the row scope, and the static-style weight calls that take the scope as their first argument. I have to check that RowScope.INSTANCE and the three-argument weight resolve the way the old type did, and drop any y.q0_2 imports that are no longer used. There is no change in behaviour to test. A compile of every file that touches the scope, plus a layout check that both columns still come out the same width, should be enough.